A staff member whose account has no teaching role should be able to open the patrol list and see every patrol record. They should not be offered the delete control. Right now that case is untested, and the role handling in the patrol list screen may lose the role. Lock this behaviour in with a test.

In PatrolListAct, the role-handling method sets pa_sp_part visible, calls setCheckView(true) in one branch, and then assigns mEmpRole = empRole without any check. When that method runs with a null empRole, which is probably what happens for a staff account with no teaching role, it overwrites a role the screen already holds. The visibility and filtering decisions made later then work from nothing. I'll keep the existing value when the incoming one is null. The other option is branching on null at every place that reads mEmpRole, and that spreads the fix around.

The test signs in as 13900000003, starts PatrolListAct, and checks two things. The patrollistview adapter should report 2 records, which is all of them for that fixture. The ready_coml delete control should be GONE. The test sits next to the other patrol tests and reuses the SignedInStaffTest helpers. The fixture count of 2 is an assumption about the backend store, and I still need to check it against the seeded data.